VitalLogger sends every log call, and the planting and uprooting of its logging tree, through the in-house AppLog wrapper. We want it to use Timber directly, the same way the rest of the app logs, so that the extra wrapper layer can go. Turning logging on and off must still add and remove exactly one tree. Every verbose, debug, warn and error overload must keep its current signature, including callers that pass a null tag, so existing callers need no changes and nothing crashes when a tag is missing.

Right now VitalLogger keeps a private `targetLogger` of type `AppLog.LogTree`, built in `init`. `updateTracking` checks `AppLog.plantedTrees()` to see whether that tree is already planted. It then calls `AppLog.plant` when logging is enabled and the tree is absent, and `AppLog.uproot` when logging is disabled and the tree is present. Each public logging method takes the class lock and calls `AppLog.tag(tag)` followed by v, d, w or e, passing an optional exception or throwable first. All tags are `String?`, and the wrapper accepts null.

The goal is to remove the indirection. AppLog looks like a thin facade with the same shape as Timber: it has a tree type, plant, uproot, a planted-tree list, and tag followed by a level call. So the natural replacement is `Timber.DebugTree` for the field and `Timber.plant`, `Timber.uproot` and `Timber.forest()` for the tracking logic. I am choosing `forest()` for the presence check because it returns the currently planted trees, and `contains` on the same `targetLogger` instance gives the same meaning as before. I could write a small Timber-backed adapter that keeps the AppLog names. That would leave the very layer we are trying to drop, though, and the call sites are few and uniform, so I am rewriting them directly.

The one real difference is the tag. Timber's `tag` takes a non-null String from Kotlin, but every VitalLogger method accepts `String?`, and I don't want to change the public signatures because other callers depend on them. I will pass `tag.orEmpty()`. Another option is to branch on null and call `Timber.v` and the rest without a tag, which lets DebugTree derive one from the stack. That tag would probably just be VitalLogger, though, so it is not much more useful than an empty tag, and it would double every method body. I should still check how AppLog handled a null tag before. If it fell back to something meaningful, an empty tag is a small behavioural change and worth noting.

Other edge cases look manageable. `Timber.uproot` throws if the tree is not planted, and that call is still guarded by `isPlanted`, so toggling off twice is harmless. Planting is guarded the same way, so enabling twice does not add a second DebugTree. The `synchronized(VitalLogger::class.java)` blocks stay as they are. They do not matter for that, because Timber's explicit tag is held per thread and consumed by that thread's next log call, so tag and message stay together without the lock. The flag arithmetic around the plant call stays untouched.

Outside this file, the module needs a Timber dependency if it does not already have one, and the `timber.log.Timber` import goes in here. I then need to search for any other users of AppLog. If this was the last one, the wrapper and its build entry can probably be deleted. If not, those callers should move over in the same change so we don't keep two logging paths. If anything else plants trees through AppLog, mixing the two forests would cause duplicate or missing output, so that needs a look.

Tests should check four things. After enabling, `Timber.forest()` contains exactly one instance of the logger's tree. After disabling, it is gone. Toggling on or off repeatedly neither duplicates the tree nor throws. Each overload called with a null tag and a null message or exception completes without an exception. A test tree planted alongside should also receive the message at the expected priority, with the given tag, or an empty tag when null was passed, and with the throwable attached for the overloads that take one.